The mod's own config (NeroDecorConfig, from another branch) still has no load point in the common init sequence; a placeholder comment marks where it should go. Its values, such as the link module's switch, should load reliably whenever first read, and the init comments should describe that accurately.

Right now `init()` calls `ChromaConfig.bootstrap()` first, then `DecorRegistries.init()` and the privacy hooks. A leftover note says NeroDecorConfig should load its values right after bootstrap, before anything reads a value. That puts the ordering burden on init: if something reads the config earlier, or init runs in a different order, the values come back unloaded. I'd rather make NeroDecorConfig read its file on first access. Then no explicit call is needed here, and a read that happens early just triggers the load. That is sturdier than the explicit slot the comment asks for.

So in this method I only rewrite the comments. Bootstrap still runs first because the Chroma schema entries are declared when their classes load, and the link module's switch read becomes the first use that loads the file. The real work is in NeroDecorConfig. It needs a guarded lazy load so the file is read exactly once. It should also be checked for thread safety if access can happen off the main thread. A test should confirm that the first read of a value loads the file, that later reads don't load it again, and that the link switch reflects what is in the file.